The farm sync in FarmRepository no longer builds against the current farm model, paging helper and entity. It should again page through an org's farms, keep only farms whose client is stored locally, save them with their archived flag, and record which farms were fetched.

Right now the sync calls fetchAllPages on farmSyncer, reads isArchived on each API farm, and collects filtered.map { it.farmId }. None of these line up with what exists. The generated Farm class exposes archived through getArchived, so from Kotlin it reads as archived. It is also gaining clientUri alongside this work, which is what the client filter needs. The stored FarmEntity's key is probably named id, not farmId. The boundary sync is also moving to getWithoutLoadingEverythingIntoMemoryAtOnce alongside this work, so I switch farmSyncer to that same call with the same first page, empty params and page size of 100. That is better than bringing back a separate fetchAllPages path.

The logic itself stays as it is. Farms are filtered by the last path segment of clientUri against the stored client ids. Only kept farms go into fetchedFarmIds, so a stored farm whose client is gone still gets deleted afterwards. Because getArchived returns a boxed Boolean, I still need to check whether FarmEntity accepts a null archived value. A test should cover a mix of farms with known and unknown clients. It should check that only the known ones are inserted with their archived value, that their ids are recorded, and that a stale stored farm is removed.